Four screens in the activity injection code read their generated component through marker types whose names have nothing to do with injection. Badges goes through something called a display type, Surprise Bag Order through a payment serializer, and Store View and Contact Us through serializer providers. Anyone reading the injection switch has to reverse-engineer what these casts mean, and the local variables carry the same wrong names. Each screen's component type should be named for the screen it injects, as the other screens already do. Injection behaviour must not change.

In the injection switch in BaseInjectedActivity, each branch casts generatedComponent() twice. It first casts to a per-screen type, then to ActivityComponent to reach appComponent and its serializerProviderLazy. Four branches do this through badly named types. The Badges branch uses DisplayType. Case 21 (SurpriseBagOrderActivity) uses T5.PaymentSerializerW. Case 23 (StoreViewActivity) uses app.zenmelix.SerializerProviderR, and case 25 (ContactUsActivity) uses q6.SerializerProviderO. The names suggest serializers or display data. The comments next to them even say the component is "read as" that type. Elsewhere the file already uses screen-named injectors such as CharityOrderActivityInjector, ItemViewActivityInjector and MainActivityInjector. These four are the odd ones out.

The interfaces themselves are empty markers, and each package's ActivityInjector extends one. So the only job of the type is to stand for "the activity component as the injector of this screen". I want each marker named for its screen: BadgesActivityInjector, SurpriseBagOrderActivityInjector, StoreViewActivityInjector and ContactUsActivityInjector. Their declaring files change with it: the interface name, the KDoc, and the supertype of each ActivityInjector. Here the imports for T5, app.zenmelix and q6 switch to the new names. The Badges type lives in app.injection.activities. I still need to check how DisplayType reaches this file today, so the new name resolves the same way.

The code suggests an alternative: drop the first cast and cast straight to ActivityComponent, since every branch only reads members of ActivityComponent. I won't do that. The comments state the object must satisfy both casts. The screen-typed cast is the check that this component is actually the injector for that screen. Removing it would quietly weaken that contract in a pure naming cleanup. A second option is to name each local after its type, such as badgesActivityInjector. I prefer a uniform local called component in all four branches. The type already says which screen it is, and the lines that follow all read the same way.

This is a rename only, so runtime behaviour should be identical. The generated component must still implement both the per-screen interface and ActivityComponent. Each ActivityInjector now extends the renamed marker, so the cast target and the supertype stay in step. One thing to watch is the new local name. Each branch sits inside its own if block, so component is scoped to that block. Still, I should check that no enclosing scope in those cases already declares a component, which would shadow it or fail to compile. I also want to search for other references to the old four names outside these files, in generated component classes or modules. Any left behind would break the build, and a stray cast to the old name would fail at runtime.

I'm updating the comments along with the code. The Badges branch says the screen "reads it as" the new type. Case 21 names the new type in its double-cast remark, and cases 23 and 25 likewise. Stale comments would undo the point of the cleanup.

A test should pin down that injecting BadgesActivity, SurpriseBagOrderActivity, StoreViewActivity and ContactUsActivity still succeeds. Each should end up with serializerProvider set from the app component. SurpriseBagOrderActivity should also get its locationFactory. Beyond that, the project compiling with no remaining references to the old names is the real check, because the casts only fail at runtime if the types and the generated component disagree.